The navigation content code looks up the "ustawienia" (settings) label through the raw integer 2131558594. It does this in three places: the child-view tab list, the manager tab list, and the screen title for the settings route. These magic numbers are unreadable. They also break silently when resource IDs are regenerated, because a stale number would show the wrong string or crash. The label should be referenced by its named string resource so the code stays correct and readable.

Right now `NavContentLambda` calls `h4.AppHelpers.stringResource(2131558594, composer)` in three spots. The first is when building `NavItem("ustawienia", …)` in the child-view branch. The second is the same call in the manager branch, which always adds the settings tab. The third is when computing `title` for the "ustawienia" route. The integer is a generated resource ID written in by hand. Nothing ties it to the settings string except that today the number happens to match. If the resource table is rebuilt or strings are added, the ID can shift and the label quietly points somewhere else. The same pattern is being cleaned up elsewhere: `ReminderNotifier` is moving to `R.string.serwer` and `ScreenContent` to the `R.string.status_*` names, so I'm doing the matching thing here.

The fix is to import `pl.amkbit.kieszonkowe.R` and replace each literal with `R.string.ustawienia`. I'm not adding a local constant holding the number, because that would still hard-code the value and only move the problem. The compiled value should stay the same, so behaviour doesn't change. The branch logic is untouched, including `childView`, `showChildTabs` and the group-label fallback for titles. I need to confirm that a string named `ustawienia` exists in the resources. I should also grep the file for any other hard-coded IDs. A test should check that the settings tab label and the settings-route title both resolve to the localized settings string in the child and manager views.